The shared settings fields `lockCode` and `userNumber` actually hold the image list URL and the thumbnail URL template, and `isForcefullyUpdate` actually reads the `new_layout` flag. These misleading names make the code and its tests hard to follow. The names should say what the values are.

Today `MainScreen` reads the `array_name.json` asset and stores the result in `settings.lockCode`, which is later passed to `makeHttpRequest` as the GET address for the image list. It stores the `array_collection.json` result in `userNumber`, which `thumbnailUrl` in `MainActivity` treats as a template whose JAINEX placeholder is replaced. `SS.isForcefullyUpdate` returns the `new_layout` boolean, which is passed to `SS.setNew`. None of these names describe their contents. I am renaming them to `imageListUrl`, `imageUrlTemplate` and `isNewLayout`. This is a pure rename, so no behaviour changes, and the order of assigning each asset file name and reading it stays the same. I am leaving `number` alone for now.

Every reader has to follow the rename: the background fetch, `thumbnailUrl`, and the tests. In `HomeScreenTest`, the assertions that check the decoded URLs must read the new fields. In `EditorTest`, the rewrite that points the template at a missing path must use `imageUrlTemplate`. The tests should still pin the same URL values as before.